In the camera screen, the permission rationale dialog never shows its explanation: the title is set twice, so the camera/audio explanation replaces the "permissions request" title and the dialog has no message body. Separately, when saving a captured photo fails with an I/O error, the user gets no feedback and the screen just stays put. The file stream may also be left open. The dialog should show title plus explanation, and a failed save should tell the user and close the screen.

In showPermissionRationale the builder calls setTitle with R.string.title_permissions_request and then calls setTitle again with the camera or audio string, chosen by comparing permission.getName() to Manifest.permission.CAMERA. The second call overwrites the first, so the generic title is lost and no message is ever set. The second call is clearly meant to be setMessage, and that one-word correction is all the dialog needs.

In the background save thread, the FileOutputStream is declared inside the try block. The IOException catch only prints the stack trace, so the user sees nothing and the activity stays open. The stream is also never explicitly closed on the error path. I'll hoist the stream declaration above the try so a finally block can close it when it is non-null, swallowing any close failure. Closing the underlying stream matters if the BufferedOutputStream is never closed, and a double close is harmless. In the catch I'll post to the UI thread with runOnUiThread to show a long Toast saying the image save failed ("保存图片失败") and then finish(), mirroring how the success path probably hands back to the UI. A test should check that the rationale dialog shows both the title and the permission-specific message. It should also check that a forced write failure, such as an unwritable path, shows the toast and finishes the activity.